The dashboard screen's layout has been reworked and its views now carry different IDs, so the activity that wires up its click handling no longer matches the layout and the screen's tiles, headings and buttons stop responding to taps or fail to build. Every tappable element on the dashboard should keep working after the layout change, while sharing and going back behave as before.

In `initData`, `DashActivity` marks `first.open` as false and then registers itself as the click listener on a set of views from `DetailScreenBinding`: six labels (`wallpaperLabel`, `colorLabel`, `settingsLabel`, `keypadLabel`, `themeLabel`, `otherLabel`), the share button, the hero title and subtitle, four promo views, and `buttonLabel`. The back button gets a `DashClickListener` with argument 1. Those binding fields come from the layout's view IDs. The layout now uses generic IDs instead (`label1` to `label9`, `title`, `subtitle`, `caption`), so the old fields no longer exist and the activity has to follow them.

I am keeping the approach the same: one `this` listener set on each view, not a separate lambda per view. That way `onClick` stays the single place that decides what each tap does. Its branches probably compare view IDs, so they need a look to make sure they match the new names too. `buttonLabel` has no direct counterpart, so I am attaching the listener to `binding.root`. That means taps on the root that no child consumes now reach `onClick`, and `onClick` must handle or ignore that case. `shareButton`, the back button's `DashClickListener(this, 1)`, and the `adManager!!` check stay as they are. A test should tap each label, title, subtitle, caption and share in turn and confirm it triggers its intended action. It should also check that back still goes through `DashClickListener`.